The state holders get their coroutine scope through an unclear helper, androidx.compose.ui.text.platform.f.a(...), instead of the standard AndroidX viewModelScope extension. This makes it hard to tell which lifecycle owns the export and progress jobs. They should use viewModelScope directly, with unchanged behaviour.

In RemoveBgStateHolder, exportPicture and exportVideo launch their work from the write-storage permission callback. They take the scope from androidx.compose.ui.text.platform.f.a(this). The name says nothing about where the scope comes from, although it is probably the same scope the ViewModel exposes. I want these calls to read viewModelScope.launch, keeping the same dispatchers. exportPicture stays on Dispatchers.Main and exportVideo keeps the default. The early returns on a null lastRemoveBgBitmap or afterProcessVideoPath stay the same, so there is still no export when there is no result.

The same helper turns up in many holders and helper classes: Eraser, SaveStateHolder's timer task, VideoEnhance, MultiTask, Cutout, AiRepair, MagicBackground's stateIn, the watermark and makeup helpers, and GoogleReviewHomeAction. I'll switch all of them together. Where the owner is not `this`, I use holder.viewModelScope. I add the androidx.lifecycle.viewModelScope import where it's missing and drop the old f import once nothing uses it. I still need to check that this file already imports viewModelScope. A test should confirm that an export with a null result emits nothing and that the jobs are cancelled when the ViewModel is cleared.